The upload handler in the speed test leaks HTTPS connections. When the upload reaches its time limit, the final connection is never closed, and a connection stays open if an exception occurs mid-upload. Every exit path should release the connection, so repeated tests don't pile up sockets and streams.

In `HandlerUpload.run()`, each loop iteration opens an `HttpsURLConnection`, posts up to `max` bytes, then checks how many whole seconds have passed. When `diffInSec >= 8` it breaks immediately. That happens before `output.close()` and `conn.disconnect()`, so the last connection of every run stays open. The `catch (Exception e)` block only prints the stack trace. Anything thrown after `conn` is assigned leaves that connection open too.

The simplest fix is to move the time check after the close and disconnect, so cleanup always happens before leaving the loop. I also want the exception handler to disconnect. For that, `conn` has to start as null, and the handler has to check for null, because the failure can come before any connection exists. A `finally` block is another option, but the loop already disconnects on normal iterations, and I'd rather not complicate it. A test should confirm that both the timed-out exit and a forced mid-POST exception end with no open connection.